The hug generation screen still depends on a handful of local wrapper types and helpers for coroutine scopes, dispatchers, the lazy view-model holder and click handling. The rest of the app has moved to the standard kotlinx coroutine types and the shared view utilities. It also checks whether the loading animation is running by reaching into an internal field with an unclear name. I want this screen moved onto the same types and helpers as the rest of the project, with no change in behaviour: loading, uploading, querying and closing should work exactly as they do now.

Today the activity holds its view model through a `LazyViewModel` built from the Kotlin class of `AiHugViewModel` and three `ViewModelProducer` instances. Only `getValue()` reaches the model itself. In both coroutine paths, the query path in the loading branch and `startGeneration`, it gets the view-model scope as a `Scope` and a `DefaultPool` from `DispatcherSet.defaultPool`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The close button is wired through `AppUtils.setOnClick`. The "only start the Lottie animation if it isn't already running" check goes through `lottieAnimationView.e.p088()`, and it is unclear from here what that is meant to be.

These are the last references on this screen to types the project is moving away from. I'm replacing them with their standard counterparts. `Scope` becomes `CoroutineScope` and `DefaultPool` becomes `CoroutineDispatcher`, read from `Dispatchers.getDefault()`. The lazy holder becomes `ComponentRegistry`, which is probably the lazy view-model holder used by the rest of the app; that name alone does not say so, and I still need to check it. The holder keeps the same constructor order: KClass, store producer, factory producer, extras producer. The click helper becomes `ViewUtils.setOnSafeClickListener`. The animation check becomes `isAnimating()`, the public Lottie call, so nothing reaches into an internal field. It also makes the condition read as what it means.

I'm deliberately not restructuring the coroutine calls. I could pass the default dispatcher into `launch`, or drop the `defaultPool` local since nothing uses it. But the dispatcher is obtained and then ignored: `launch` gets `EmptyCoroutineContext.INSTANCE`, so the jobs run in the view-model scope's own context. Passing the dispatcher would move `QueryHugJob` and `UploadHugJob` onto another thread pool and change behaviour, which this task should not do. Keeping the unused local is harmless, and the swap stays a type substitution. The comment about only the lazy holder being built in the constructor still holds, because the view model is only touched through `getValue()` in the two launch sites.

The click helper needs care. A listener named "safe click" probably debounces rapid taps. For the close image that is at worst a small improvement, since a double tap should not fire `ResultCallback(this, 0)` twice. I need to confirm it takes the same view and callback types that `AppUtils.setOnClick` took, so `ResultCallback` still fits. Likewise `ComponentRegistry.getValue()` must return the same instance every time, or the casts to `AiHugViewModel` in the query path and in `startGeneration` would act on different models.

Other files have to move with this one. `ViewModelProducer`, `ResultCallback`, `GenerateCallback`, `QueryHugJob` and `UploadHugJob` probably take or return the old scope and dispatcher types in their signatures. Every file that imports `LazyViewModel`, `DispatcherSet`, `Scope`, `DefaultPool` or `AppUtils.setOnClick` needs the same treatment before the old types can be deleted. The `ViewModelKt.getViewModelScope` helper must now return a `CoroutineScope`; that needs a look.

A test should pin down that when a request id is present, the loading layout shows and the animation starts only when `isAnimating()` is false, and that a second entry does not restart it. It should also check that the query job is launched once on the view-model scope, and that the upload path launches `UploadHugJob` with the same arguments as before. It should confirm that repeated `viewModel.getValue()` calls return one `AiHugViewModel`, and that tapping close invokes the close callback.